Each UI test class, for example SingleDownloadPageTest and AddDownloadTest, keeps its own list of launched activity scenarios and closes them in its own teardown. This is duplicated bookkeeping that is easy to forget in a new test, and then activities leak between tests. Launched test activities should be closed automatically and in one place, before the app is stopped.

Right now SingleDownloadPageTest holds a mutable list of ActivityScenario objects. open() launches SingleDownloadActivity through ActivityScenario.launch and adds the result to that list, and tearDown closes every scenario before closing the TestServer. AddDownloadTest repeats the same pattern. The shared AppActivities rule already registers the activities in before() and calls stopApp() in after(), so it is the natural owner of the scenario lifecycle. I will give it a launch(intent) method that records each scenario and closes them all in after(), ahead of stopApp().

In this file, open() then calls activities.launch, which is probably the test's AppActivities rule field, to be confirmed against the base setup. tearDown shrinks to server.close(), and the ActivityScenario import is no longer needed. AddDownloadTest moves the same way. One of its tests closes its scenario itself before restartApp(). Since the rule now closes every launched scenario at the end, that test should move the scenario to DESTROYED instead of calling close. The existing tests should still pass, and no activity should outlive its test.